After SDK initialization the client still has no usable network setup. The network and router settings passed to init are saved but never turned into the resolved configuration that the network layer reads. Nothing routes sends over the long connection, and the runtime event service and inbound event managers are not started before the session is restored and the connection opens. As a result, runtime listeners can miss the first connection states, and incoming frames have no manager ready to handle them. Init should leave the client with its resolved network config and a running runtime before it connects.

Today the init flow runs in this order: recreateRoot, applyConfigSnapshot(config), LDSettingsManagerImpl.saveConfig, LifecycleReset.resetAll, then restoreSessionAndStartConnection, and it ends by setting RuntimeFlags.ready and moving initState to INITIALIZED. Nothing in that sequence fills ConfigStore.configRef, which is where the network code looks up its base and websocket URLs. Nothing sets the transport, kicks off the runtime start action, or tells the event managers the SDK is up. So connect happens before any listener or inbound handler exists, and the first states and frames have nobody to receive them.

I resolve the config right after applyConfigSnapshot. I pass config.networkConfig and config.routerConfig to prepareConfig and store its .config in ConfigStore.configRef. prepareConfig is a suspend call, and init is already synchronous and uses runBlocking, so I run it with runBlocking on Dispatchers.IO instead of making init async. That does block the calling thread while the config resolves, which I accept so the config is in place before anything connects. If resolution throws, the error should surface through the existing bootstrap failure path; I still need to confirm the exception is caught there. I also need to check whether LifecycleReset.resetAll clears ConfigStore, because it runs after the config is set.

Next comes a private startRuntime, placed after resetAll so the reset cannot undo it, and before restoreSessionAndStartConnection, as the new comment explains. It sets TransportHolder.transport to ConnTransport so sends use the long connection. It launches EnsureStartedAction in LDRuntimeServiceScope.scope with CoroutineStart.UNDISPATCHED, so the action begins before init returns, and attaches EnsureStartedCompletion. It calls LDRuntimeEventService.ensureStarted and then onSdkInit on every entry in EventManagers.managers. I could instead start all of this lazily on the first send or after connect, but then early states and frames would race the setup. Frame dispatch to the managers goes through ProtocolClient.start, which is covered elsewhere.

Repeated init is the main edge case. RuntimeState.started.compareAndSet(false, true) keeps the start action to a single launch. ensureStarted and onSdkInit, however, run on every init, so I need to check that both are idempotent. A test should check four things after init: configRef holds the resolved URLs, the transport is ConnTransport, a second init does not launch the start action again, and every manager gets onSdkInit before the connection starts.